WL arrays, whether one-dimensional or associative, cannot yet be handed to code that copies arrays through the generic `raltatec.ArrayCollection` contract. Such code cannot fill one array from another, so the arrays should take part in that contract and let their elements be copied from a source array.

WDTableauSimple is a WDObjet and an IWDCollection. Its elements sit in a list, numbered from 1, and they all have the declared type or come from the allocator. It already has setValeur and a resizing routine that adds or drops elements through creerElement. What it lacks is the `raltatec.ArrayCollection` role, so code working against that interface cannot use it as a copy target. I'll add the interface and implement copyFrom. It casts the source back to WDObjet and hands it to setValeur, so that one place keeps the copy logic, including creating elements of the declared type. I'm not writing a second element-by-element loop that could drift from it. The associative array gets the same treatment, with keys kept.

The cast assumes every ArrayCollection is a WDObjet. That is probably true, but I should check which other classes implement the interface. What happens when the source is another kind of array, for example associative into simple, depends on setValeur, and I still need to check it. A test should copy one simple array into another and check that sizes match and that the elements are independent copies, not shared objects.